The territory selection test signs its new user up through the sign-up test's shared helper, and that helper runs the whole captcha scenario: a first attempt without the terms accepted, a refusal, the captcha's image and audio, and then a correct answer. The territory test only needs to check that a fresh user lands on the main screen with the chosen territory. It should not depend on how the captcha behaves. The captcha scenario should stay covered in the sign-up test itself. The territory test also repeats its own copy of the "pick a territory and validate" steps, and it should reuse the existing ones.

Today `SignUpTest.signUp(signIn, server)` does three jobs. It opens the sign-up page from the `tv_sign_up` link and fills in the form with Cy Ro's details. It then walks the full captcha path: it submits without the terms, dismisses dialogs, checks the captcha's image and audio, and types `server.captchaCode()`. Finally it returns whatever activity comes two steps after submission. `signUpFromSignIn` only wraps that and asserts `MainActivity` plus a token. `TerritorySelectionTest` calls the same helper. So any change to captcha handling or to the refusal dialogs would break a test about territories, and that test needs the `LocalServer` passed in only to answer a captcha it does not care about.

I am splitting along the line that the two callers actually share. The helper keeps opening the page, asserting `SignUpActivity`, and filling the six fields, and it returns the sign-up activity. That makes it a form-filling step, so the old name no longer fits. The captcha walkthrough and the final `MainActivity`/token assertions move back into `signUpFromSignIn`, which is the one test that should own them. The `LocalServer` parameter disappears, and with it the import. The test body still reaches `server` for the captcha code, probably through the field it inherits from `AppTest`. I considered keeping a second helper that does a plain sign-up end to end. But the territory test's path is three lines, and it is clearer written out in place.

In `TerritorySelectionTest`, after filling the form I tick `check_cgu` and press `btn_sign_up` once, then expect `MainActivity` two activities later. This relies on the refusal and the captcha coming from the missing terms in the sign-up test's first attempt. Going by that test's own comment, that seems likely, but I still need to check that a first submission with the terms accepted goes straight through on the local server. The territory picking in the same test duplicates `DrawerTerritoryTest.choose`, which finds the row in `rv_territories` by its text, clicks it, and presses `btn_validate_territory`. I am making that method public with a short doc comment and calling it instead. That also lets me drop the `RecyclerView` and `View` imports there.

The tests should pin down a few things. `signUpFromSignIn` should still prove that a refused attempt without terms leads to a captcha, that the right answer gets the user in, and that a token is set. `TerritorySelectionTest` should keep asserting the stored territory key and the reload to `SignInActivity`. It should also check the area name before and after sign-up, and the user's `territoryKey` being "rivebelle", now without any captcha steps in the way.